The timed-actions list on the HUD corrupts rendering state. After it draws, anything rendered later in the same overlay pass that relies on depth can come out wrong, and the depth scale is never restored. This happens at every GUI scale setting, not only the resized ones. The actions code is also handed the item renderer when what it needs is the in-game GUI. The list should draw at the right size for each GUI scale and leave the transform exactly as it found it.

In renderActions I translate down by a third of the scaled height and then scale by scaleX. That is 0.5 for guiScale 0 and 3, and the code comment says 1 gives double size. The problem is that glScalef gets 0 as its z factor. That collapses the z axis entirely. It is not undone afterwards either: the "inverse" call also passes 0 for z, so the matrix stays singular in depth after the translate is reversed. This applies even when scaleX is 1, so every GUI scale is affected. It also hits renderOverlay for the selected box, which runs after the undo, and probably whatever the overlay event draws next.

The fix is to pass 1 as the z factor in both calls. The x/y scale and its reciprocal still cancel, and depth is left untouched. I considered wrapping the block in glPushMatrix/glPopMatrix. The manual undo already mirrors the translate and scale in reverse order, so correcting the z factor is the smaller change.

Separately, I am retyping the renderer parameter from ItemRenderer to GuiIngame, here and in Action.renderAction, which receives the same object. Whatever calls renderActions must now pass the in-game GUI, probably mc.ingameGUI. I still need to check those callers.

A test should capture the modelview matrix before and after renderActions for each guiScale value and check that it comes back unchanged, including the z column. It should also check that the selection overlay draws with a non-degenerate matrix.